When a list adapter's items are replaced while the list is on screen, the rows can stay stale or the view can draw from a list that changed without being told. Replacing items should refresh the shown rows right away and consistently, so the next layout pass draws the new data.

Right now `reload()` in `BaseRecyclerViewAdapter` changes the backing list on the calling thread at once but posts `notifyDataSetChanged()` to the main looper through a `Handler`. That opens a window between the list changing and the adapter announcing it. If a layout pass runs in that window, RecyclerView sees item counts and contents that differ from what it was last told. That can give stale rows or inconsistency errors. A clear followed by an add probably makes this worse, because each call queues its own deferred refresh.

I'll call `notifyDataSetChanged()` directly so the notice lands together with the change, and drop the now unused `Handler` and `Looper` imports. Keeping the post and moving the list mutation into it as well would make reads of `items` lag behind writes, which is worse. Calling directly does mean callers must already be on the main thread. I should check the call sites for that. A test should clear a shown `ServerAdapter`, add one new server, and assert that the next layout shows exactly that name.